The smart-download cleanup in SmartDownloadSource chains reactive calls through cryptic one-letter names such as j, c and A. This makes the deletion flow hard to read and check. The calls should use their readable reactive operator names, with cleanup behaving exactly as it does today.

Today deleteFromList reads the smart downloads list key and calls j(ItemRequest.class) and then c with a StoreKeyAction using code 9. The batch deletion path ends with Completable.A(deletions). From the arguments, j looks like a type filter (ofType), c like flatMapCompletable taking a function, and A like a static merge over an array of Completables. Nothing about the work is wrong. The problem is that nobody can read these names. I'll swap in ofType, flatMapCompletable and mergeArray, keeping the same keys, the same StoreKeyAction arguments and the same deletions array. That way behaviour stays identical, including the item-key removal submitted through the ChatCommandBatch.

The same short names appear in PlaylistRecommendationSource's flagged branch for the offline list with action 8. I'll rename them there too so the two sources stay consistent. Other callers of these short names probably exist and still need a look. A test should pin down that deleting an item runs every entry in deletions and completes only when all of them finish. It should also check that the list-key lookup still filters to ItemRequest before the StoreKeyAction runs.